When an account application's status or modified time changes, the list of applications does not refresh that row, because list diffing treats two items with the same ID as identical in content. Rows should update whenever what they display changes.

Right now AccountApplication's DIFF_CALLBACK implements areContentsTheSame by calling equals, and equals compares IDs only. So whenever the list gets a fresh copy of an application with the same ID, DiffUtil decides nothing changed and the row keeps the stale status and modified date. areItemsTheSame should keep matching by ID, since that is what identity means here. The content check, though, has to look at what the row actually shows. I don't want to widen equals to cover every field. The class comment says equality goes by ID, and other code probably relies on that in sets or lookups.

So I'll compare getStatusID and getModifiedOn directly, using Objects.equals so that a null on either side doesn't throw. That means adding the java.util.Objects import. I'll also update the class comment to describe the split. If the row layout ever shows more fields, they'll need to go into this check, and it's worth a look at the adapter to confirm status and modified time are really all it binds. A test should check two cases. Objects with the same ID but a different status or modified time are reported as changed. Objects with both fields matching, including both null, are reported as unchanged.